In the HTTP share mode, scanning a QR code whose text carries the share-code marker but is not valid JSON is not handled cleanly. The scan should stop: the capture screen closes and the user sees the "code format error" message. That way a damaged or foreign code gives clear feedback instead of a crash or a screen that stays open waiting.

When the capture activity gets scanned text containing the share-code marker, it probably tries to parse the text as JSON to pull out the share data. A plain string like "sharecode" makes that parse throw. I suspect the exception is either unhandled or swallowed without finishing the activity or telling the user. The fix belongs in the scan-result handling in MyCaptureActivity. It should catch the parse failure, show the app_codeformat_error string as a toast and finish, the same way other unreadable codes are probably handled. I'd rather check the format at this one point than try to guess up front whether the text is JSON, because the parser is the reliable judge. The test has to call handleScanResult directly, so its visibility may need a look.

The test should start MyCaptureActivity with a token, as the existing share test does, and feed it "sharecode". It should then assert that the activity is finishing and that the latest toast text equals the app_codeformat_error string. While the call runs, I switch SdkApplication.logEnabled off and restore it in a finally block. This probably keeps the SDK's logging of the expected failure from interfering with the test.